On the share screen, selecting devices is unreliable. After scrolling, a row's share switch can show the state of a different device, because recycled rows keep their old state. Turning "control" on or off for a row can change the wrong shared device. Selecting a second device is supposed to deselect the first, but that can act on a row view that now belongs to another device. The screen can also crash when it is first built. Each row should always show its own device's share state, control should apply to that row's device, and only one device should stay selected.

At present the holder constructor fills `checkboxList` and `switchList`. It calls `set(getAdapterPosition(), …)` when a list's size equals `deviceList.size()`, but at construction time the holder has no position yet, so that index is probably invalid. `switchList` also gets `select` added unconditionally and then, in the else branch, added a second time, so its indices drift away from adapter positions. `onBindViewHolder` never refreshes these lists and never sets the switch from the model. A recycled holder therefore shows whatever it showed before, and `holder.select.isChecked()` then decides whether the control checkbox is enabled based on that stale state.

I am moving the registration into bind, where the position is real. The constructor just appends once per list. In bind I grow both lists up to `position`, using the current holder's views as filler, then `set` the entry at `position` and call `setChecked(isShareable())` on the switch before the existing enable logic runs. That `setChecked` fires the switch listener when it changes the switch's state. So the listener has to return early when `isChecked` already matches `isShareable()` for that position. Without that, binding a row would toggle its device through `addItem`. I could detach the listener around the call instead, but the guard also covers redundant user toggles, so it is simpler.

The control listener is wrong on its own. It loops over `deviceList` comparing against `sharableDevices.get(0)`, so it nearly always updates the first shared entry, whatever the row. It would also fail if nothing is shared. I will loop over `sharableDevices` instead, update the entry whose address matches this row's device ignoring case, and stop there.

For single selection, the old path calls `setChecked(false)` on `switchList.get(lastIndex)` and the matching checkbox. Those views may be recycled and now bound to another position, and the unchecking relies on that listener firing. I will act on the model directly. If the previous device is still shareable, `addItem(lastIndex)` toggles it off. Then its control flag is cleared. The view should catch up through the rebind that follows, which probably happens in the unchanged code after `lastIndex` is updated; I need to confirm that.

Tests should pin down several things. Scrolling a long list must keep each switch matched to its device's `isShareable()`. Binding must never add or remove anything from `sharableDevices`. Toggling control on row N must change only the shared entry with row N's address, and nothing when there is none. Selecting a second device must leave exactly one shareable device, with the previous one's control cleared. Building the adapter must not crash.